The polling scheduler that drives our periodic reminders (morning screen check, drink-water push, hourly collect popup, evening ticket rewards, scratch-card notices) no longer lines up with the helper classes it calls. Several calls use names that don't match the current screen, drink-water and operations helpers, so the scheduler is out of step with the rest of the app. Other classes are being brought in line at the same time. The scheduler should call the current helpers and keep exactly the same timing rules and notification behaviour, so reminders keep firing as before.

The scheduler's checks are simple and time-gated. The morning check returns unless the hour is from 5 up to but not including 12, then asks a density helper whether the screen is on and logs "check App screen status: off" if not. `notifyDrinkWater` returns early unless drink reminders are enabled and the current time is in the drink window. `updateHourlyState` passes the current hour to `checkAndShowCollectPopup`. The weekly task calls `checkTicketRewards` only at hours 20 or 21. `unfreezeScratchCard` does nothing if the stored unfreeze time is 0 or less. Once the current time in seconds passes that stored time, it shows the unfreeze notice, resets the time to 0 so the notice fires once, and reports "should_show". `notifyScratchCard` runs only at hour 19 and needs the card not yet pushed, a non-empty show date, and at least one day since that date.

The problem is the names, not the logic. The screen check goes through `DensityUtils`. The collect, ticket and scratch-card state goes through `ClickCounter`. The drink gate calls `DrinkWaterManager.INSTANCE.isReminderEnabled()`. These should go to `DensityHelper`, `OperationManager` and `DrinkWaterManager.instance.isDrinkPushEnabled()`. The same kind of renaming is happening in other callers. `DrinkSource` moves to `getNextDrinkType` and `addDrink` on `DrinkWaterManager.instance`. `ReminderChecker` moves to the `CompetitionConfig` names, so this file should follow the same pattern.

I'll repoint each call and leave every condition, hour bound, notification key and log string alone. The code offers another option: keep the old names as thin forwarding shims, such as a `ClickCounter` that delegates to `OperationManager`. I'd rather not do that. It would leave two names for one piece of state, and the scratch-card unfreeze time is read and written in the same method. Splitting those accesses across an alias and the real holder is an easy way to end up with confusing or divergent state.

`DrinkWaterManager` needs the most care. The push-enabled flag lives on the `instance` companion, so that call goes there. The time-window check is being added as an instance method on `DrinkWaterManager` itself, with a static `INSTANCE` field alongside the existing companion. So `isDrinkTimeWindow` stays on `DrinkWaterManager.INSTANCE`. The two guards in one method will read through different access points, which looks odd but reflects where each method actually lives. The new window counts hours from 6 up to but not including 22, and it is documented as matching the slots `getNextDrinkType` offers. That keeps the push gate consistent with what `DrinkSource` can emit, so a push should not open onto an empty slot. I should still confirm `DensityHelper.isScreenOn` takes an application context as `DensityUtils` did, and that `OperationManager` exposes a getter and setter for the unfreeze time, `isScratchCardPushed`, and the show-date getter with the same types. The `<= 0L` and seconds comparison depend on the time still being a long in seconds.

Related updates in other files need to land together, or the build stays broken. These include `StepSaveRunnable` and `ReminderChecker` moving from `getInstance5()` to `getInstance()`, `trackDrinkTimes` taking an int, `FirebaseRemoteConfigHelper` calling `getVersionCode()` with no argument, and `StatureRecord.createDefault()`. None of these change this file's logic. It is still worth searching the project for leftover `ClickCounter` or `DensityUtils` references.

For tests, the main check is that the module compiles. After that, the behaviour worth pinning down covers several cases:
- The morning check skips at hours 4 and 12 and runs at 5 and 11.
- The drink push is suppressed at hour 5 and at 22, and when push is disabled.
- The ticket rewards fire only at hours 20 and 21.
- The unfreeze notice fires once, then the stored time reads 0.
- The scratch-card push at hour 19 needs a show date at least one day old and a card not yet pushed.